The analytics hooks for the AdBuddiz ad network are spelled "AdBudDiz", which is not the SDK's actual name. That makes the tracker interface inconsistent and awkward to search. The methods should use the network's real capitalization everywhere they are declared, implemented and called, and ad tracking should keep working as it does today.

The ad-display logic in AndroidLauncher checks AdBuddiz.isReadyToShowAd(activity). If it returns true, the code calls Jogo24.myTracker.GAnalytics_Event_AdBudDizAds() and then shows the ad. Otherwise it calls GAnalytics_Event_noAdBudDizAds(). This happens in two branches: one where the AdMob interstitial is reloaded first, and one where AdBuddiz is tried before falling back to interstitial.isLoaded(). The capital D in the middle does not match the SDK class name AdBuddiz. I fix the name rather than add aliases, because the methods are ours and live on the GPServices interface.

Renaming an interface method means the declaration in GPServices, the implementation in GPServices_Jogo24 and every call site must all change together, or the build breaks. Any other implementors of GPServices probably need the same rename, and I still need to check for them. The event category, action and label values stay as they are, so the reported analytics data does not change. While I'm at it, I also correct the stray field name trackingOperationdAngle in singleGameRenderer. A compile of all modules is the real check. A test should confirm that each AdBuddiz branch still sends exactly one ADS event.